The screen-walking test class that saves a picture of each screen picks its own graphics mode with a class annotation, so it can run differently from the other Robolectric tests. All tests, including the new ones, should run under one shared graphics setting.

StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) alongside its @Config qualifiers, so it is the one class that asks for its own graphics mode. The other test classes, such as FeedbackTest and MainScreenTest, carry no such annotation. Robolectric probably builds a separate sandbox for each mode, which makes a mixed suite slower, and screen behaviour can then differ from one class to another. I want the mode settled in one place for the whole suite, so I drop the annotation and its import and keep the qualifiers as they are.

StartApp still saves a picture of each screen under target/, and that probably needs native rendering. So I still need to confirm that the project-wide Robolectric configuration turns on native graphics, or the saved pictures may come out empty. A good check is to run StartApp together with the metronome, payment, feedback and main-screen tests, then confirm that the screenshots still hold real content.